The profile-saving code in UpdateProfileFragment still reaches AppPreferences through its old static accessor and static setters for first name, last name and email. Move it to the shared preferences instance that other callers across the app now use, so saved profile details land in the one store everyone reads.

Right now, when a profile is saved, the code logs the names and email. It then null-checks AppPreferences.getPreferences() under the label "pref" and calls the static setFirstName, setLastName and setEmail, and then runs FreshChatInit.Companion.initIfRequired(). The rest of the app is settling on AppPreferences.getInstance() with instance accessors such as phoneNumber, fullName and emailId, and on getInstance() in place of createInstance(). This fragment is left behind on the old static surface. I'll switch the null check to getInstance() and write through setUserFirstName, setUserLastName and setEmailId. That way these values probably go to the same store that fullName and emailId are read from elsewhere.

I keep the checkExpressionValueIsNotNull guard, so a null instance still throws IllegalStateException before any write. Each setter calls getInstance() again. If that returns a singleton, this is harmless. The Freshchat init stays last, after all three writes. A test should save a profile and assert that getInstance() reads back the same first name, last name and email. Other callers of the old static setters probably need the same update.